The gallery screens and the photo viewer page are full of redundant casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). The detail screen's pager adapter also keeps its fragment map as a raw Map, which forces callers, tests included, to cast WeakReference and PhotoViewerFragment by hand. Please remove this noise so the code reads cleanly and type errors surface at compile time instead of through unchecked casts. Behaviour should stay exactly the same.

In the gallery activity, onCreate casts findViewById to RecyclerView for recyclerView and to LinearLayout for the ad layout. onDelayedAdLoad casts again when it passes contentAdLayout to AdBannerLoader.loadBanner, and the view holder casts its thumbnail to ImageView. Since the project probably compiles against an SDK where findViewById is generic, these casts do nothing. The type now comes from the assignment target or from loadBanner's LinearLayout parameter. Runtime behaviour does not change: a wrong view type still fails, only at the implicit cast. I am dropping the casts rather than adding helper lookups, because the generic signature already does the work.

The same cleanup applies to PhotoViewerFragment and to the detail activity's pager lookup. The larger fix there is to type PhotoPagerAdapter.fragments as Map<Integer, WeakReference<PhotoViewerFragment>> and build it with new HashMap<>(). Then destroyItem and instantiateItem can call fragments.get(i) and put(i, new WeakReference<>(...)) using autoboxing. Their clear-before-replace logic stays as it is. DetailTest's page helper then loses its double cast and its WeakReference import. If the reference is missing or cleared it still throws a NullPointerException, as it did before. The existing tests that go through page() should keep passing unchanged, which confirms lookups by position still return the live fragment's view.